Toast calls in the MFA and DPoP fragment collectors pass a bare `0` as the duration argument to `ToastUtils.show`. A reader cannot tell what the number means. The calls should state the intended short duration explicitly so the code reads clearly and stays correct if someone edits it later.

In `MfaEventFragmentCollector` the fallback branch passes a literal `0` as the first argument to `ToastUtils.show`, together with the message built from the payload. `DpopFragmentCollector` does the same in its generic error branch, after it stores `lastError` and clears the code input. The `0` is probably a toast duration, and its value matches Android's short toast length. Writing it as a raw number hides that meaning.

I'll use `Toast.LENGTH_SHORT` from the framework and import `android.widget.Toast`, rather than adding a local constant or changing the `ToastUtils` signature. That keeps the change small and uses the standard name Android developers already recognise. Behaviour should stay the same as long as `ToastUtils.show` treats its first argument as a duration, which I still need to confirm in `ToastUtils`. Since the change is meant to preserve behaviour, no new test is needed. The existing flows should still show a short toast with the same message.